The per-device MMA handler held on BluetoothDeviceInfo sits in a field called taskQueue, yet it is an MmaManager. Code that dispatches MMA service data therefore reads as if it were reaching into a queue. In onMMAServiceData, local names such as d, d3, c, wrapper and taskQueue make the role-7 broadcast path and the single-config path hard to follow and to compare. I want the field and these locals to say what they hold, with no change in behavior, so the data routing can be reviewed and maintained with confidence.

Today onMMAServiceData routes incoming data in three ways. For role type 7 it loops over registeredConfigs and picks every active config whose device address matches btDevice. For each config with a non-null callback, it looks up the BluetoothDeviceInfo through the callback's ConnectManager engine and calls handleData on the CheckedChangeListener payload of that info's MmaManager. Other role types use findConfig and do the same for the single match. When no config is found, it falls back to the engine's connectedDevices and dispatches only if authCmd is set and authStage is not 3. All three branches read the MmaManager through BluetoothDeviceInfo.taskQueue, and they call the same objects by different local names, so the reader has to work out that wrapper, taskQueue and the fallback access all mean the same thing.

The fix is a rename of the field itself, not only the locals. A locals-only cleanup would leave info.taskQueue in every access, and the mismatch would remain. Renaming the public field to mmaManager means I have to update every reader and writer in the project. BleGattCallback lazily creates the MmaManager and stores it on deviceInfo. BluetoothCallbackAdapter stops it and nulls it on BLE disconnect, along with the nearby comment that names the field. The SPP teardown path probably needs the same update, and a project-wide search for taskQueue should confirm nothing else references it. While I am in those files I will also give the short locals (f2, f3, g_2Var) readable names, because the same readability problem shows up there.

Behavior has to stay identical. The role-7 loop still checks the address and the active flag, still skips a null callback, and still skips a null MmaManager. The per-config path still does not null-check the BluetoothDeviceInfo returned by find. Per the existing comment, an exception there, including a failed lookup, ends in the method's log line and is not rethrown. I am not changing that, only the names. The fallback branch still dereferences mmaManager without a null check once its auth conditions pass. In the loop, a local named callback next to config.callback is fine, but I need to make sure the new names do not shadow anything in the enclosing scope.

A test should confirm three things. For role 7, data reaches handleData on every active matching config and skips inactive or mismatched ones. For other roles, the single config dispatches correctly. The fallback fires only when authCmd is true and authStage is not 3. Beyond that, compiling the whole project is the main check that no stale taskQueue reference remains.